The rate-prompt click handler for the barcode creation screen builds its Play Store intents with a hard-coded action string and an unexplained number, 1208483840, for the launch flags. Nobody can tell at a glance what the handler asks Android to do. It should name its intent action and flags through the platform's own constants, and behave exactly as it does today.

When the rating dialog is still showing, the handler opens a "market://details?id=" view intent for the activity's package. If no activity is found, it falls back to the web store page, and if that also throws ActivityNotFoundException it shows a toast. The action is the literal "android.intent.action.VIEW". The flags are the literal 1208483840, which works out to 0x48080000, the bitwise OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I will use Intent.ACTION_VIEW and OR those three named flags together. I am not wrapping the number in a local constant or a comment, because the comment would drift from the code and the platform names already explain themselves.

The resulting int has to be bit-for-bit the same, so no launch behaviour changes. That includes the fact that the web fallback intent carries no flags. The other rate listeners probably follow the same pattern and should get the same treatment. Any raw mode value passed to getSharedPreferences in this handler also still needs a look. A small test should check that the market intent's action equals ACTION_VIEW and that getFlags() still equals 1208483840.